Several Robolectric test classes repeat the same boilerplate. Each one signs up a fresh member through the backend and stores them as signed in. Each one also opens a screen by waiting for the home screen and then picking an item from the navigation drawer. These copies drift apart: they differ in names, emails and phone numbers, and they carry their own small text and title helpers. The products, profile and support tests should share one way of doing both steps, so the tests stay short and consistent.

In this products test, aMemberWithoutAGymOrAGymWithoutNotesSeesNoList calls the "user-signup" backend with a fixed email and phone. It then writes the user id into PrefsHelper and marks the user logged in. openProducts waits for HomeFragment, clicks imgMenu, calls performIdentifierAction on nav_products through the NavigationView, and idles. ProfileTest and SupportTest do the same thing with their own data. TrackRecordTest already holds signInNewMember, which makes a unique email from System.nanoTime(), and drawer, which waits for home, picks the item, idles and waits for the loading dialogs to close. It also has text, rows and back. I plan to move those helpers into the shared AppTest base so every test can use them, rather than copying TrackRecordTest's versions again.

Here the test becomes String id = signInNewMember(), so the shared helper has to return the id. openProducts becomes launchPastSplash followed by drawer(R.id.nav_products), and the unused imports go. drawer does not click imgMenu, so I probably need to check that performing the menu action works without the drawer open. drawer also waits for answers, so the "No Partner Assigned" toast should already be shown when the test asserts it. The member's name becomes "New Member", so ProfileTest's expected name has to change to match. The tests should still pin down that a gym-less member sees the toast and gets a null adapter on notificationRecycler.